The item_live_banner_normal binding implements an unclearly named interface, d4.a_2, and looks up its child through an equally opaque helper, ca.a_2.a. It should use the standard AndroidX ViewBinding contract and lookup, the way the other generated bindings do. That makes it readable and consistent with them.

Right now ItemLiveBannerNormalBinding implements d4.a_2. In bind it finds ivBanner by calling ca.a_2.a(id, rootView), which takes the id first and the view second. From how it is used, that helper is probably a child-view lookup that returns null when the id is missing, and d4.a_2 is probably the binding interface. Neither name says so. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this class should follow. I am keeping the local import style rather than adding a wrapper.

The work is a straight swap. I implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), taking care to reverse the argument order. The missingId block, the null check and the cast to BannerImageView stay as they are. A missing view should still break out with R.id.iv_banner as the reported id. Whether getRoot matches the interface's signature still needs a look. A test should inflate the layout and check that ivBanner is bound. It should also check that a root without iv_banner fails on that id.